Non-staff users currently see staff-only entry points. The drawer shows "Dev Tools" and the Security screen offers "Desktop sign-in" even when the signed-in user is not staff, and for such a user the desktop_login route does not exist in the navigation graph. Hide both entry points for non-staff users so they never see a link that leads nowhere or to tooling not meant for them.

Right now DashboardDrawerContent always gets a non-null onNavigateToDevTools, and the Security screen always gets an onOpenDesktopLogin built from NavigateToDesktopLogin(navController). Both UIs render their entries with no condition. According to the comment in AppNavHostBuilder, desktop_login is left out of the graph when the user is missing or not staff, so tapping "Desktop sign-in" as a non-staff user probably navigates to a destination that doesn't exist. The cleanest signal I already have is bootstrapResponse?.data?.user?.isStaff. My plan is to make both callbacks nullable and let null mean "don't show this entry". That fits Compose better than adding a separate boolean next to a lambda that would be ignored anyway. DashboardContent will pass onNavigateToDevTools.takeIf { isStaff }. BootstrapRefreshComposable needs isStaff as a new constructor argument from AppNavHostBuilder, and then applies takeIf to NavigateToDesktopLogin. SecurityScreenContent wraps the "Desktop sign-in" row in a null check. The parameter types in fe.a and SecurityScreen change as well. A null bootstrap or user is treated as not staff, which matches how the graph already decides.

I'll keep the existing DesktopLoginTest cases as they are, since they drive the view model directly. I'll add a test for the seed owner, who is not staff. It waits for "Help & Support" so it knows the drawer is rendered, then asserts there is no "Dev Tools" node. Next it opens Security from the drawer, waits for "MFA Summary", and asserts there is no "Desktop sign-in" node. I'll update the class doc comment to say this.